Banner setup across the app passes bare integers like 1 and 2 to setIndicatorGravity. Nobody can tell at a glance where the indicator sits, and a change in the banner library's numbering would quietly move it. Indicator placement should read as intent, with no change to how banners look.

In PtTaskCenterActivity the banner chain calls setIndicatorGravity(1) next to the RectangleIndicator and width settings. The 1 only means something if you know the banner library's internal numbering. The same literal shows up in PtWelfareFragment, MallHomeFragment2, MallHomeActivity, MineFragment, PtMineFragment, HomeRecommendFragment and PtHomeRecommendFragment. GoodsExchangeActivity passes 2. I'm replacing these with IndicatorConfig.Direction.CENTER and, for 2, RIGHT from com.youth.banner.config.IndicatorConfig. That is better than adding a local constant, because the library already defines the meaning. Files that don't import IndicatorConfig yet need the import.

The risk is the mapping. I'm assuming 1 is CENTER and 2 is RIGHT in the library version we use. I still need to check that against IndicatorConfig.Direction, or the indicators will move. I'll also update the PtMineFragment comment that said gravity 1 is passed through. Nothing else changes, and the other files not covered here need a look for the same literals. The check is visual: before and after, indicators sit in the same place on each screen.